The tethering confirmation dialog still calls the hotspot helper through its old method names, for both reporting a cancel and starting tethering. The helper's public methods are being renamed along with the other service helpers. This screen needs to move to the new names so the project builds, and confirm and cancel must behave exactly as before.

Right now TetheringConfirmActivity uses two HotspotServiceHelper methods, both through getInstance(getApplicationContext()). notifyTetheringFailed(client, 0, "cancel tethering start confirm") runs in two places. One is the negative button. The other is the pause path, where it fires only if dialog.isShowing(), since leaving the screen counts as a cancel. startTethering(client) runs on the positive button. The helpers are moving to shared, generic names, and the other helpers are being changed in the same way: currentClient(), cancelForUser, connectStatus. So the old calls here will probably stop compiling.

The fix is only a rename at the call sites: notifyFailure for both cancel paths and triggerStart for confirm. The arguments stay the same, including code 0 and the cancel message, and so do dismiss and finish. I should check that the renamed helper methods keep their old behavior. I should also search for any other callers of the old names. A test should check that cancel and pausing while the dialog is showing each report failure once, with code 0 and that message, and that confirm starts tethering for the same client.